The detection-result report test only ever samples one sheep into batch PC01. That setup cannot catch a batch spinner that lists a batch once per sample instead of once per batch. In real use a batch usually holds several samples, and a duplicated entry in the batch picker would confuse whoever files the report. I want the test to record a batch of at least two samples, S001 for Y__DM0003 and S002 for Y__DM0004. It should then confirm that the report screen offers that batch exactly once and still selects PC01, and that reporting S001 positive still works.

Today aSampledSheepIsFoundByItsSampleNumberAndReportedPositive logs in and opens SamplingAddActivity. It clicks add_disease_detction, settles, and gets the "inputSamplingDialog" fragment's view. It fills sheep_code_et with Y__DM0003 and sampling_num_et with S001, then confirms through rioght_tv_cancle. After that it types batch PC01 and submits. On the report screen its only batch assertion is that detection_batch_sp's selected item reads "PC01". With one sample, a list holding one row per sample and a list holding one row per batch look the same, so the assertion can't tell them apart.

I want a second sample in the same batch and a count check on the spinner. Copying the dialog block inline would double six lines of fiddly fragment lookup. Instead I'll pull it into a small private static helper that takes the activity, ear tag string and sample number. The test then reads as two calls, for Y__DM0003/S001 and Y__DM0004/S002. The helper should also settle after performClick. The original went straight to typing the batch after a single sample. Now a second click on add_disease_detction follows, and that must not race the dismissal of the first dialog or its row being added. Ending every helper call with a settle keeps each call self-contained.

On the report side, I'll hold the Spinner in a local and assert getCount() equals 1 before checking the selected item is "PC01". The comment should say the batch appears once regardless of how many samples it has. The rest stays the same: S001 is typed as positive, added, submitted, and the recycler empties with the "提交成功!" toast.

One thing still needs a look: whether the sampling screen accepts two sheep before submit, and whether Y__DM0004 exists in the test backend's fixtures the way Y__DM0003 does. If it doesn't, the submit will probably fail and the test won't reach the report screen. Whether the batch spinner already de-duplicates is exactly what this test will now expose. The count assertion is the point of the change.